In the contact picker, when two or more contacts with several phone numbers are on screen at once, their expanded phone sublists show the wrong numbers. Each one shows the phones of whichever such contact was drawn last, and tapping a phone can check or uncheck it against the wrong contact. The same happens in the address book list. Each multi-phone row should always show its own contact's phones, and taps inside it should only affect that contact. Otherwise users select numbers they never meant to pick, and the per-contact checked state shown in the row goes wrong.

Today ContactAdapter builds one ContactChildAdapter in its constructor and keeps it in a field. Whenever getView binds a row whose item has more than one phone, it sets that single instance on the row's childList. It then calls refreshItems with this item's phones and replaces the OnPhoneClickListener with one that closes over this item. The comment on the field even says the adapter is shared by every row. So every visible nested ListView is backed by the same object. Binding row B swaps the data under row A's sublist, which then redraws B's phones. A's clicks now run B's listener, so addItem and removeItem bump the child counter on the wrong ContactBean. AdressBookAdapter has the same shape with AdressBookChildAdapter, so it needs the same fix.

The cause is the shared mutable state, not the refresh logic. One option is to make a new child adapter on every bind. That would work, but it allocates on every scroll and throws the old one away each time. The approach that fits the view holder pattern already here is one child adapter per row view. I create it next to the findViewById calls when convertView is null, store it on the ViewHolder, and use holder.childAdapter for setAdapter, refreshItems and setOnPhoneClickListener. Two visible rows never share one then. A recycled view reuses its own adapter, and each bind still refills the items and swaps the listener for one tied to the new item, which is right for reuse. The doc comment moves from the removed field to the holder field and says each row view has its own adapter. After that, the constructor no longer needs to build a child adapter at all.

Edge cases: a view first bound to a single-phone contact gets its child adapter built anyway. It just stays unused until a multi-phone item lands in that view. The height math of 50dp per phone and the checked and colour handling based on getChild() stay the same. I should still check the branch for rows with one phone or fewer, to see what it does with childList when a recycled view held a sublist before.

A test should put two multi-phone contacts on screen together and check that each sublist lists only its own numbers. It should also check that tapping a phone in the first row changes the first contact's getChild() and checked icon and leaves the second alone. Scrolling so views recycle should still show the right phones. Both adapters need this coverage.